The view-binding classes in the databinding package spell out every widget type in full, for example android.widget.LinearLayout, android.widget.ImageView and android.widget.TextView. This happens in field declarations, constructor parameters, getRoot, local variables and casts. ItemKLineMainIndexTabBinding and its siblings are hard to scan because the long qualified names hide the parts that matter: field names and view IDs. I want these classes to use the short type names through ordinary imports, in the same style as the other imports at the top of each file. Behaviour and the public API must stay exactly the same.

ItemKLineMainIndexTabBinding currently writes every widget type with its full package. The rootView field and the getRoot return type use android.widget.LinearLayout. The imgStatus and tvContent fields use android.widget.ImageView and android.widget.TextView. The private constructor and the locals in bind repeat the same full names, and so does the cast on rootView before the instance is built. The file already imports android.view.LayoutInflater, View and ViewGroup by short name, so the widget types are the odd ones out. Other binding classes in the package have the same pattern, including ActivityNoResultBinding, ItemHomeTeacherBinding and ItemIndexSetBinding.

My fix is to add imports for ImageView, LinearLayout and TextView next to the existing android.view imports, then use the short names everywhere. I prefer explicit single-type imports over an android.widget wildcard. Each file only uses a few widgets, and a wildcard could start to clash with a same-named class from another package if a layout later uses one. Before adding the imports I need to check that no file also references a type with the same simple name from another package, for example a custom or androidx view called ImageView or TextView. If one does, that file has to keep the fully qualified name for that type. In the classes in scope here, every widget comes from android.widget, so there is no conflict.

This is a source-only edit. Field names, the missingId labelled block, the R.id lookups and the NullPointerException message stay the same, and the erased types are identical. Every other binding class in the package should be edited the same way so the style stays consistent. The check is that the project compiles and the existing inflate and bind paths behave as before, including the exception when a required ID is missing.